When a voice assistant is allowed only to skip to the next item, with play/pause and rewind/fast-forward both disallowed, the computed set of available actions comes back null. The skip-to-next permission is silently dropped. That combination should still report skip-to-next as available, so that voice "next" commands work.

The function that builds the available actions starts from a nullable Long. It stays null unless play/pause or rewind/fast-forward is allowed. The skip-to-next step uses a safe call, availableActions?.or(ACTION_SKIP_TO_NEXT). When nothing earlier set a value, the safe call short-circuits and the result stays null. So a session that allows only skip-to-next reports no actions at all. The doc comment says the same thing: "neither leaves the result null", with no exception for skip.

I want to keep null as the meaning of "nothing allowed", because callers probably rely on it. So I'll only change the skip step: fall back to 0L and then OR in ACTION_SKIP_TO_NEXT. That way null still means nothing is enabled. I'll also update the doc comment. Tests should cover three cases. Skip-only should return exactly ACTION_SKIP_TO_NEXT. Skip together with the other flags should add the bit to the existing set. Nothing allowed should still return null.